The hand-written data-binding classes for several layouts (the app bar, the set-PIN screen, the SIP order screen, the holding authorization view, several list items) declare their constructors with a component parameter type called `BindingComponent`. That is not the component type the AndroidX data-binding library works with, so these classes do not line up with the library. They should accept the library's own binding component, so they compile and can be built the same way as generated bindings. View lookups and slot layouts must stay exactly as they are.

Each of these binding classes has a pair of constructors. The two-argument form calls `mapBindings` with a fixed slot count, for example 39 in `AppBarMainBinding` and 17 in `FragmentSetPinBinding`. The three-argument form passes the resulting `Object[]` to the base class, casting each slot by position. Both forms declare their first parameter as `BindingComponent`. These files have no import for that simple name, so it is unclear what it resolves to. Either way, that value is handed straight to `ViewDataBinding.mapBindings` and to base constructors that probably extend `ViewDataBinding`, and those expect `androidx.databinding.DataBindingComponent`. The mismatch breaks compilation or forces callers to provide an object of the wrong type.

The fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I could instead add a local `BindingComponent` type that wraps or extends the library interface. That would give every layout two competing component types, and a cast or adapter would be needed at each `mapBindings` call. Using the library type directly means `bindingComponent` passes through unchanged to `mapBindings` and `super`, which is how generated bindings are wired. It also lets callers hand in whatever component the data-binding runtime supplies, probably including null or the default component.

Only the declared parameter type changes. The slot counts, the `viewIdMap`/`sViewsWithIds` entries, the observed-field counts passed to `super` (0, 1 or 3 depending on the class) and the positional casts stay as they are. Keeping these intact matters, because the comments say that a wrong index makes the casts fail. The same change applies in `AppBarMainBinding`, `ItemAddEmptyViewBinding`, `FragmentSipOrderBinding`, `ItemManageBlankViewBinding2`, `ItemExchangeMessageBinding`, `ItemAlertDetailBinding2`, `FragmentSetPinBinding`, `HoldingAuthorizationBinding` and other binding classes still to be updated. In `ItemExchangeMessageBinding` I also bring in `TextViewBindingAdapter` from the AndroidX adapters package. Every caller that builds these bindings still needs a look, so that none passes an instance of the old type. The abstract base classes such as `BaseBinding`, `AddEmptyViewBinding` and `AuthorizationBinding` also need checking, to confirm their constructors already take `DataBindingComponent`.

The first test is that the module compiles. Beyond that, a test should inflate each affected layout, build its binding through the two-argument constructor with a null or default `DataBindingComponent`, and check that the typed fields are not null and have the right view classes. One example is `drawerRoot` being a `RelativeLayout` in the app bar binding. Such a test proves the parameter type change left the slot mapping undisturbed.